The Action and list-entity contracts now use Kotlin properties instead of Java-style getter methods, and their nullability has been tightened. Interstitial still overrides getActionId and similar methods, so it no longer compiles against the interface. It also still calls getter methods on BXVariant. Interstitial needs to match the property-based contract so the model layer builds again.

Right now Interstitial overrides getActionId, getReferenceClientTitle, getActionReference and getActionType as functions. Once Action declares actionId, referenceClientTitle, actionReference and actionType as properties, those function overrides have nothing to override. Kotlin would also report a clash with the generated JVM getters. isForVariant calls variant.getId() and variant.getBrandObject(). BXVariant probably exposes these as properties now, so I will use variant.id and variant.brandObject there.

I will turn each override into a val with a custom getter, so it still reads from action on every access. I won't use a stored value, because one captured at construction could go stale and would also become a data class field. Banner already has the same treatment. The missing-title fallback to "" stays as it is, and actionReference stays nullable, taken from action.firstReference. A compile check is the main test. A small unit test should confirm that a null referenceClientTitle comes back as "" and that isForVariant still matches on either the variant id or the brand object.